The rate popup in RatePopupController inflates its content from the wrong generated binding, ActionButtonsBinding4, which belongs to an action-buttons layout and not to the rate popup. The popup should show its own rate layout, so that the content and views its code refers to match what the user actually sees.

Right now, when the dialog is not already showing, RatePopupController inflates ActionButtonsBinding4 from a LayoutInflater and passes its root to setContentView. It then adds FLAG_DIM_BEHIND to dim the screen behind it. If the dialog is already showing, it keeps the existing binding and only refreshes the text and listeners. The trouble is the choice of binding: it points at a layout that is not the rate popup. The fix is to inflate PopupRateBinding, the binding generated for the popup's own layout, and to change the import from app.databinding3 to match.

The show-once guard and the dim flag stay exactly as they are. I still need to check that the binding field's declared type accepts PopupRateBinding. I also need to confirm that every view the controller touches for text and listeners exists on that layout under the same names. If they don't, the controller won't compile. A test should show the popup and check that the rate layout is the content. It should also confirm that calling show a second time, while the popup is visible, keeps the same binding instead of inflating a new one.